When a GDT native interstitial load goes past its timeout, a later load() quietly replaces the pending load listener, so the first caller never hears anything back. The same silent replacement happens in the other GDT ad types. A caller left waiting like this may never retry or move on. Separately, showing a native interstitial while the activity is finishing opens nothing yet leaves the ad marked as showing, and no error reaches the caller. Both cases should report a failure.

The timeout message only clears mLoading, which is deliberate so that a late SDK result can still reach mOnAdLoadListener. The problem comes when load() runs again after the timeout. The not-loading branch simply assigns the new listener, so the earlier one is dropped without any callback. I'll have that branch call onAdError(-1, "gdt native interstitial ad load timeout") on any listener still held before it is replaced. I'm not making the timeout handler itself report the error, because that would break the existing promise that a late result still gets delivered. The other GDT ad classes need the same treatment, each with its own "... load timeout" message. A test should make the SDK answer after the 8 s timeout, load twice, and expect the five timeout errors first and then the five onAdLoaded calls.

In show(), mReady is cleared and the dialog opens only if activityIsAlive(). Otherwise nothing happens, mShowing stays as it is and the caller hears nothing. I'll add a branch for the case where the activity is not alive. It resets mShowing and reports onAdError with an "activity is finishing" message through mListener. The case where the dialog is null or already showing stays as it is. I'll also update the comments on the timeout handler and the show path so they match the new behaviour.